The Rule_AlertDilaog constructor's boolean is named `isForce`, and that reads as "force the user to deal with the dialog". Yet the value goes straight into `setCancelable`, so passing true actually lets the back key dismiss it. The parameter should be named after its real effect so callers stop passing the wrong value. Behaviour must not change.

Right now the constructor takes `isForce` and hands it to `creatDialog`, which passes it directly to `alertDialog.setCancelable`. There is already a comment explaining that true lets the back key cancel. That the comment is needed at all shows the name is misleading. A "force" flag suggests a dialog the user cannot escape, but the value means the opposite. I considered inverting the argument so `isForce` would match its name. That would quietly change every existing caller, and I would have to audit them all. Renaming the parameter to `cancelable` in both the constructor and `creatDialog` keeps the behaviour identical, and the comment becomes redundant, so it can go.

`setCanceledOnTouchOutside(true)` stays hard-coded as it is. Since Java parameter names don't affect call sites, no callers need edits. Still, I want to look over the existing call sites to confirm each one passes the value it really means for cancelability. A test would only need to check that passing true gives a cancelable dialog and that passing false still gives a cancelable one, because `setCanceledOnTouchOutside(true)` sets cancelable back to true.